The camera screen needs to work against the take-picture view model. It reads preview, selection, saved-image, saved-state and multi-select state under its own names. It also asks whether the ready button should be enabled and whether the capture limit is reached. Today the view model offers none of these, so the screen cannot drive it.

TakePictureViewModel already holds everything the camera screen needs. takePictureFlow emits each taken image, and TakePictureFragment opens the picture overview from it. photoState drives the list and buttons, photos holds the slots, savedState is the handle, and isMultiple says whether more than one photo is expected. The slots are restored through the "#savedImages" key in savedPhotos(). CameraFragment and its collectors expect this same state under different names: photoPreview, selectedMedia, savedImages, savedStateHandle and multiSelectEnabled. They also call isReadyButtonEnabled and isLimitReached.

I don't want a second copy of the state, and I don't want to rename the existing members, since TakePictureFragment depends on them. So I'll add getter-only aliases that return the existing properties. That way both screens read the same flows and the same saved key. isReadyButtonEnabled delegates to anySelected(), which matches the upload button's rule of needing at least one image. isLimitReached delegates to allSelected(), meaning every expected slot is filled. A test should check that each alias returns the same instance as the property it wraps. It should also check that the ready and limit checks follow anySelected and allSelected for empty, partly filled and full slot lists.